Resolving a value's type id always computes the legacy type name, even when a device tag name is present. That wastes work. It can also fail when the legacy mapping has no entry for that value. The legacy fallback should be evaluated only when no tag name exists.

Right now getValueTypeCompatibleTypeIdFromIValue looks up a tag name on the IValue. If it finds one, it appends the IIndex when present, for example "U[2]". The final fallback is passed to Optional.orElse as an already-computed value. That means MeasurementValueTypeBridge.toValueType(ival).get().getType().name() runs on every call. If toValueType returns an empty Optional for a value that does have a tag name, the .get() probably throws, and the valid tag-based id is never returned. The javadoc even admits the eager evaluation.

The fix is to switch to orElseGet with a supplier, so the bridge lookup only runs when the tag-name branch is empty. The inner orElse(name) stays as it is, because name is already computed and costs nothing. The javadoc also needs updating so it stops describing the eager evaluation. A test should check that a tag-named value whose bridge mapping is empty still returns its tag id, with and without an index. It should also check that a value without a tag still gets the legacy type name.